Trail loading has three problems. A GeoJSON file whose "type" member is formatted with spaces around the colon is not recognised as a FeatureCollection, so it is wrongly parsed as a single Feature. The T-Box line layer ignores the requested visibility and the riding-track toggle, so it can't be shown or hidden as intended. Sources and layers are added to the map style from a background IO thread instead of the main thread.

Trails should load correctly whatever the JSON formatting. T-Box line visibility should follow the settings. Map style changes should happen on the main thread.

In `load(filePath)` the code decides between collection and single-feature parsing with a plain `contains` check for the exact text `"type":"FeatureCollection"`. Pretty-printed or hand-edited files often have spaces around the colon. Those miss the check and go through `Feature.fromJson`, which is wrong for a collection. I'll replace the literal with a regex that allows any whitespace around the colon. It stays case-sensitive and still requires quotes around the type and the value, so a file that merely mentions the word elsewhere still takes the single-feature path. The other two loaders use a looser `contains("FeatureCollection")` check. I'm leaving those checks alone. In all three places I'll wrap the single feature with `FeatureCollection.fromFeatures` over a one-element list, so every fallback is built the same way and the result is a collection of exactly one feature.

The `lineTypeTBox` branch of the layer builder has a real bug. It evaluates `if (visibility) Visibility.VISIBLE else Visibility.NONE` (or just `Visibility.NONE` when `TeamRideMapController.ridingTrackShow.value` isn't true) as a bare expression and throws the result away. Only `tBoxLineWidth` is used as the branch value. So visibility is never set on the T-Box layer. The fix is to call `this.visibility(...)` with the same choice. When riding-track display is on, the layer follows the `visibility` argument; otherwise it is forced to NONE. The width still comes out of the branch as before.

The second loader runs everything in `withContext(Dispatchers.IO)`, including `style.addSource`, the layer additions and the updates to `tBoxLayers` and `trackLayers`. Touching the style off the main thread is a problem. Splitting the whole function apart would mean moving the try/catch and the null handling too. Instead I'll nest a `withContext(Dispatchers.Main)` block around the source and layer additions and the list updates, and keep reading and parsing on IO. That also keeps the layer lists mutated on a single thread. The result is still assigned after that block. An exception anywhere still leads to a null return, even if the source was already added, and the existing comment says so. I'll update the dispatcher comment so it matches. Callers that hold the style may need a look to confirm they don't already expect this to run off the main thread.

Tests should cover three things. A GeoJSON collection written as `"type" : "FeatureCollection"` must parse as a multi-feature collection. A bare Feature must become a collection of one. The T-Box layer's visibility must track both the `visibility` argument and `ridingTrackShow`. Where practical, a test should also check that `addSource` and the layer calls run on the main dispatcher.